The undo history in the drawing view grows without limit. Every stroke stores a full-size copy of the canvas bitmap, so long drawing sessions can use a lot of memory and may crash the app. History should be capped to a fixed number of recent steps, with the oldest snapshots dropped and their memory freed.

Right now `saveToHistory` pushes a fresh `ARGB_8888` copy of `canvasBitmap` onto `historyStack` each time it runs, and it clears `redoStack`. Nothing ever trims `historyStack`. Each entry is a full-canvas bitmap, so memory grows linearly with the number of actions. I'll add a constant cap of 10 steps. Before pushing, if the stack already holds that many entries, I remove the bottom element, which is index 0 and the oldest snapshot, and call `recycle()` on it so its native object is freed and its pixel memory can be garbage collected once nothing else references it.

Because `Stack` extends `Vector`, `remove(0)` works directly, so I don't need to switch to a deque. Recycling is only correct if no other code still holds the evicted bitmap. Undo probably pops from the top, so the oldest entry shouldn't be referenced elsewhere, but I should check that. It is probably also worth checking whether the redo path is bounded, since it may push back onto `historyStack` without going through this method. A test should do more than 10 saves and then assert that the stack size stays at 10, that the oldest bitmap is recycled, and that undo still restores the most recent states.